The user-info screen registers a listener on the view model's user data so its rows refresh when the phone, verification or email fields change. That listener is never unregistered. After the screen closes, the user data keeps a reference to the dead activity and can still call into it. This leaks the activity and risks updates on a destroyed screen. Clean up when the screen goes away.

In onCreate, UserinfoActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.userModel. The callback switches on propertyId and calls helpers such as setVerifyText and setEmailText. Because it is anonymous and passed straight to addOnPropertyChangedCallback, nothing keeps a reference that could be used to remove it. The callback captures the activity, so userModel holds the activity for as long as userModel lives. If userModel outlives the screen (probably, if it is shared or the view model survives), the activity is leaked and the text setters may run against a destroyed view.

I'll store the callback in a nullable field when I create it, register it as before, and in onDestroy remove it from viewModel.userModel and clear the field before calling super.onDestroy. I pair this with onCreate rather than onPause or onStop because the rows should keep refreshing while the activity exists, even in the background. The null-safe let covers the case where onDestroy runs without the callback ever being set. A test should destroy the activity, then change a userModel property, and check that the callback does not fire and that nothing holds the activity.